Request tags across the news and personal screens are bare integers such as 12, 13 and 16, typed separately at each send and again in each listener check. The same number means different requests depending on the model: 16 is the comment list in the news details screen and the join list in the sign-up screen. A typo at either end silently drops a response, and nobody can tell what a tag means without hunting for where it is sent. Each tag should carry a readable name owned by its model, and behaviour should stay exactly as it is.

In this search fragment, the news list request goes out with the literal tag 12 in three places: load-more, refresh, and the search entry point that takes serchStr. The listener checks 12 in onSuccess, and in onError it uses 12 to decide whether to step pageIndex back when a load-more fails. Five similar sites appear in NewlistFragment. Nothing ties the sender to the checker except both sides happening to type the same number, and the comment in onSuccess talks about "tag 12" instead of saying what the request is.

I'm replacing each literal with a named constant on the model that owns the request. Here that is HomeMode.GET_NEWS_LIST, next to the InterfaceData.GET_NEWS_LIST path already passed beside it. Other screens get the same treatment: HomeMode.GET_NEWS_DETAILS, GET_DETAILS_COMMENT, DO_LIKE, DO_COLLECT and DO_ADD_COMMENT in the news details activity, and PersonalMode.GET_JOIN_LIST for sign-ups. I'm putting the constants on the mode classes rather than in one global table, because numbers like 16 are already reused across models, and a single shared table would either force renumbering or hide that reuse. I'm not reusing InterfaceData, because those values are URL paths, not ints. Each constant must keep its old value, probably 12 for the news list, so the model's dispatch and any code not yet converted keep working. I also need to check that HomeMode actually defines these names as compile-time ints and that `mode` in this fragment really is a HomeMode.

Behaviour should not change. Refresh, load-more and search still share one tag and one listener, and the pageIndex rollback still only fires when refreshLayout.isLoading(). The comment gets reworded to name the constant. A test should confirm that a news-list response with the constant tag still fills the list, and that a failed load-more still decrements pageIndex.